In ColorScale, the parameter of drawAxisLabel is named `time`, but the method draws any text centered above an axis position. The name misleads readers and callers about what can be passed. The parameter should be named for what it actually is, with behavior unchanged.

Right now drawAxisLabel(Graphics2D g, int labelX, int y, String time) sets displayScaleFont and darkBlueColor. It measures the string with FontMetrics.stringWidth and draws it centered on labelX, at y - 5 - 2. Nothing in that logic depends on the text being a time value. The name `time` is probably left over from an earlier use, and it suggests a constraint that does not exist. I am renaming the parameter to `label` so it matches the method name and the "Print label" comment. The width calculation and the drawString call will use the new name.

Because this only renames a parameter, callers need no changes: Java binds arguments by position, so existing call sites compile unchanged. I am not adding overloads or changing the signature types, since the goal is clarity, not new behavior. A test does not really apply. At most, a quick render check should confirm the label still lands centered at the same spot.